Course search results keep their own email wrapper type, separate from the email address type used in resources. That means two parallel representations of the same data. Course results should carry the shared email address type so search and resources code can treat emails uniformly.

Inside SearchResults there is a nested Email class holding only a nullable address string. Course.emails is a list of that type and defaults to an empty list. The resources area already has an EmailAddress model, so the search results keep a duplicate just for courses. That duplication probably forces conversions wherever course emails meet code that expects EmailAddress. I could add a mapping helper between the two, but deleting the local Email class and typing Course.emails as List<EmailAddress> removes the duplicate outright. The empty-list default stays.

Every place that builds Course with emails, or reads address from its elements, needs checking and updating to use EmailAddress. I still need to confirm what EmailAddress exposes and whether its address field is nullable like the old one. If it is not nullable, callers that mapped null addresses will need filtering. A test should build a Course from search data and assert its emails come out as the expected EmailAddress values, including the empty default.